The room settings screen's views now follow one naming scheme with a roomSettings prefix. The push notification toggle still refers to the old names for its three trigger choices, so it no longer matches the layout. It should read the renamed choices and map each to the same trigger as before.

Today togglePushNotification picks the trigger with a `when` over three checked states, in this order: roomSettingsPushAlways, then roomSettingsPushSomethingToMe, then roomSettingsPushNever. If none is checked it falls back to INHERIT. The layout's push rows are now named roomSettingsPushAll, roomSettingsPushToMe and roomSettingsPushOff, and loadRoomNotificationTrigger already uses the roomSettingsPush* names. So the toggle has to read roomSettingsPushAllCheck, roomSettingsPushToMeCheck and roomSettingsPushOffCheck. I still need to confirm those check views exist under these names in the layout. Going back to the old names would undo the rename for the whole screen, so I follow the layout.

Only the identifiers change. The order ALWAYS, SOMETHING_TO_ME, NEVER and the INHERIT fallback stay exactly as they are. Helpers such as selectPushAlways probably touch the same check views, so they need a look too. A test should check a few cases. Checking each view alone should give its matching trigger. With none checked, the result should be INHERIT. With several checked, the first in the order should still win.